JobLifecycleObserver ties a job to a lifecycle, but it is written against opaque single-letter lifecycle interfaces and methods and a local ParentJob type. That makes it hard to read, and it does not line up with the standard androidx lifecycle observer and kotlinx coroutines Job APIs that the rest of the code is moving to. It should implement the named AndroidX observer callback and take a plain coroutines Job. Cancel, pause and resume behaviour must stay exactly as it is.

Right now the observer implements androidx.lifecycle.k, and its callback is a method named a(owner, androidx.lifecycle.g.a). It reads the state through getLifecycle().b() and compares against androidx.lifecycle.g.b.DESTROYED. The job it holds is a ParentJob. These names are unclear, and other classes are already switching to kotlinx.coroutines.Job and JobImpl: NoRetryPolicy now takes a Job and overrides childCancelled. So this class has to accept a Job too, or the constructor types won't match. I'll implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). State reads will use getCurrentState() and Lifecycle.State.DESTROYED. I'm leaving the controller type androidx.lifecycle.h and its fields alone, because renaming those would spread the change further than needed.

The logic must not move. DESTROYED still cancels the job with cancel(null) before controller.a() runs. A state ordered below controller.b_3 sets the dispatcher's paused flag, and anything else goes to the resume branch. Every caller that builds this observer with a ParentJob needs a look, and so does anything that registers it expecting the old interface. A test should drive a lifecycle through its states and check three things. Destroy cancels the job. States below the minimum pause the dispatcher. Reaching the minimum state resumes it, which also covers the compareTo boundary at equality.